The domain list that getDomains returns is fixed: either the remote mapping table's domains or DEFAULT_DOMAINS. It ignores which server environment the app is set to use, so non-production setups still get production hosts. The returned domains should follow the configured server setting, whichever of the two lists is chosen.

At present getDomains returns one of two lists. When the remote mapping table's list is non-empty, it copies that list into a String array and returns it. When the context is null or the table has nothing, it returns DEFAULT_DOMAINS. Neither path looks at the server setting, which is why a build pointed at another environment still gets the stock hosts. I want a single helper, ServerBase.hosts, that takes the chosen array and maps it to the configured server. I call it on both return paths. The alternative is to keep a separate domain table per environment here, but that would copy the server logic into this activity, and the remote list would still not be mapped.

Callers index the result and compare its length, so the mapping must keep the order and the count exactly. It should probably also return a new array rather than change DEFAULT_DOMAINS in place. A test should cover both paths, remote list and default. It should check that the length and index order are unchanged, and that the default setting leaves the hosts as they are. ServerBase itself is a new piece that still has to be written.